The coordinate transform tool can send its output to a coordinate system chosen from the library, not only to the project's own grid. The WGS84-to-project-grid-and-back test covers only the project grid. Nothing checks that picking a library system as the output target actually changes the result, so a regression there could pass unnoticed. I want the test extended to cover that path. A library system on a different zone from the project (117 E instead of 114 E) should be chosen through the normal chooser screen, and the forward solution should produce that zone's grid coordinates.

Today pointIsConvertedFromWgs84ToTheProjectGridAndBack opens ToolCalculateCoordinateTransformActivity and types a latitude and longitude in the user's angle format. It converts to the project grid, converts back through the project's CoordTransform, and asserts that the geodetic input field holds the recovered latitude. The object coordinate system picker behind layoutOutputObjectCoordinate is never touched, so the test only ever exercises the project's parameters.

To pick a different system, the library needs a second one, and it should differ in a way that shows up in the output. The cheapest approach is to read CGCS2000.sys from the directory given by ProjectManager's getCoordSysDir and write a copy named Zone117.sys. In the copy, ",500000.0,114.0," becomes ",500000.0,117.0,", so only the central meridian moves. That keeps the ellipsoid and false easting the same, so I can compute the expected value independently with CoordEngineTest.kruger, using 6378137.0, 298.257222101, scale 1.0 and false easting 500000.0 at meridian 117. The file I/O is why the method now declares throws Exception. If the replacement string isn't found, the copy stays on 114 and the final assertion fails, which is the behaviour I want.

For the choosing itself I go through the real flow rather than poking state into the screen. I click the layout, take the intent from shadowOf(screen).getNextStartedActivityForResult(), and build ProgramCoordinateSystemSelectActivity from it. Then I click a row in listViewSelectItems and hand the chooser's result intent back with receiveResult and RESULT_OK. Row 0 is the project's parameters, so the library entry sits at one past its index in the names list from BasicCommonHolder's point manager. It is unclear from here whether that list is exactly what the chooser fills. I need to confirm it, because if indexOf returns -1 the click lands on row 0, the project system. Because the assertion compares against zone 117, that mistake would still fail the test rather than pass it. The new imports are ListView, the chooser activity and BasicCommonHolder. I still need to check that Intent, Activity and shadowOf are already imported.

Finally I press buttonForwardSolution and compare EditTextOutputY with the kruger easting for the recovered latitude back[0] and longitude lon[0], within 0.002. That pins down that the chosen library system, not the project's zone 114, drives the forward solution.